The static initializer that fills STATUS_ITEM_NAME_AND_TYPE_TABLE in UsraadDirectory uses a local builder named `atb`. That abbreviation says nothing to someone reading the block. The same kind of terse, unclear local names (`sv`, `x`, `tmp`, `pbs`) turn up in several other classes. The goal is for this local to have a name that says what it is, with no change to behaviour. The table must still hold the same thirteen status items, with the same types and in the same order. Clear names make these blocks easier to review and maintain.

The static block creates a CsStatusItemNameAndTypeTable.Builder, stores it in a local called `atb`, and calls add on it thirteen times. Each call registers one status item with its type: the cache state as STRING, the search-end and search-error flags for users, groups and licences as BOOL, and the search counts and error counts as INT. Then it calls build and assigns the result to STATUS_ITEM_NAME_AND_TYPE_TABLE. The comment above the block tells maintainers that every declared status item must be registered here. That means people will edit this block whenever they add an item, and the local's name is the first thing they read.

The problem is only readability. `atb` is an abbreviation whose meaning is unclear. It forces the reader to look back at the declaration to see that it is the table builder. Nothing about it is wrong at runtime.

I am naming it `builder`. That matches how the rest of the codebase names a Builder local. In MimeTypeExtensionMappingTable, for example, the restore path already uses `final Builder builder = newInstance()`. A longer name such as `tableBuilder` would also work, but the block only has one builder, and `builder` is what the surrounding code leads a reader to expect. I am keeping the column alignment of the type arguments exactly as it is, so the thirteen lines still read as a table. I am not reordering or regrouping the entries either, because registration order might matter to how the table is iterated or displayed. A pure rename should not quietly change that.

There are few edge cases here. This is a local variable inside a static initializer, so nothing outside the block can refer to it. Renaming it cannot affect callers, serialization or reflection. The new name must not shadow anything the block uses. The block uses the status item name constants, CsStatusItemNameAndType and CsStatusItemType, and none of those is called `builder`, so the only check is that the compiler accepts the result. Every reference has to change together, including the final `build()` call that initializes STATUS_ITEM_NAME_AND_TYPE_TABLE. If one were missed, the class would not compile rather than misbehave silently.

The same cleanup belongs in the other classes with unclear locals. In Numvalrt.restore, `sv` becomes `object`. In the MimeTypeExtensionMappingTable builder's restore loop, `x` becomes `mapping`. In CryX509CertificateChain.hashCode, `tmp` becomes `h`. In StunValueUsername.isOk, `tmp` becomes `prepared`. In InAddress's mixed-notation parsing, `pbs` becomes `part`. Each is a local rename only, and the existing comments and logic stay as they are: the sort check before the cast, the 31-based hash mixing, the SASLprep equality check and the UTF-8 byte limit.

Because behaviour must not change, the useful test pins down the table's contents. STATUS_ITEM_NAME_AND_TYPE_TABLE should contain all thirteen names, each with the type listed above, in the current order. Existing tests of the other touched classes probably already cover their behaviour, for example the 1123 hash example described in the CryX509CertificateChain comment, and they should pass unchanged.